The generated binding classes, including LinearRowBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the target variable already states that type. This makes the binding code noisier than it needs to be. I want these lookups written without the repeated casts and with binding behaviour left exactly as it is.

Right now LinearRowBinding.bind looks up five children (three TextViews and two LinearLayouts) through ViewBindings.findChildViewById. It casts each result to the declared type, returns null-checked bindings in nested ifs, and finally casts the root view to LinearLayout. The per-lookup casts only repeat what the variable declaration says. If findChildViewById is generic over its return type, the compiler can infer the type from the assignment. I need to confirm that its signature declares that, because otherwise the code will not compile. The sibling bindings (RelativeRowBinding, RelativeFormBinding, LinearPairBinding, RelativeScreenBinding) have the same pattern, so I am dropping the casts across all of them for consistency.

I am keeping the explicit (LinearLayout) view cast on the root, since bind takes a plain View parameter and nothing infers that type. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view whose type does not match still fails with a ClassCastException, just as the explicit cast did. The null checks are untouched. A test should bind a correctly typed layout and get every field populated. It should also pin down that a mismatched child type still throws.